The shop search screen asks for goods at a full address written straight into the call, and other screens write the same kind of endpoint by hand on different hosts. The search should use the app's one shared host and sale-goods endpoint, so a host change reaches every screen together.

Right now the search request in ShopSearchActivity calls Api.getApi().get with a literal URL whose path ends in 5db113922d297. It sends the keyword read from etSearch at request time. Other screens that load the same goods list, such as StarSameGoodFragment and MallFragment, carry their own copies of that path under different hosts. So the app has no single place that decides where the request goes. Moving to a new server, or fixing one copy, leaves the other copies behind.

I will build the URL from Constants.API_HOST plus Constants.GET_SALE, which is the same pair the other screens are switching to, and import Constants. Only the address changes. The keyword parameter, the ApiGoodWrapper handler and the null-view check in onSuccess stay as they are. I still need to confirm that GET_SALE holds exactly that path and that API_HOST joins it without a doubled or missing slash. A test should check that a search request goes to the shared host plus the sale path, with the trimmed keyword.